In the right-hand challenge list, a load-more that fails can wrongly roll back the page counter. This happens when a pull-to-refresh has reset the counter while the load-more was still in flight. The next load-more then asks for the wrong page. A failed load-more should only undo its own step.

In MyChallengesRightListViewModel, the liveData block moves `page`, setting it to 1 on refresh or incrementing it on load-more. It then calls `betChallengePage`. On a non-success response or an exception, a load-more does `--page`. The problem is that `page` is shared state on the view model. If a refresh starts while a load-more is in flight, the refresh sets `page` to 1. When the older load-more then fails, it decrements whatever value is there now. That can take the counter below 1, so the next load-more repeats page 1 or asks for page 0.

My plan is to capture the page the request was built for in `requestPage` and roll back only while `page` still equals it. This is the same guard the sibling statistics and subscribe view models are getting. Here `requestPage` can be a `val` taken before the `try`, because `page` is computed outside the `try`. Dropping stale results belongs in the fragment. This fragment probably needs the same `requestVersion` check its siblings get, and I should check that. A test should start a load-more, refresh, fail the load-more, and assert that `page` stays 1.